The asset lookup class still hands out images and opens texture files through opaque single-letter types and calls (n_2, i_2.e.a). Its callers now expect the standard libGDX TextureRegion and internal-file access. It should expose and use those types directly, so the rest of the game compiles and reads clearly.

Right now AvatarUtils.getRegion wraps atlas.findRegion(name) in an n_2, and loadTexture builds a Texture from i_2.e.a(path). I can't tell what these names mean by reading them. Other classes are moving to plain libGDX types. PlayerInfo.avatar and CardSprite's back region are now TextureRegion, and CardSprite reads getRegionWidth and getRegionHeight from it. So getRegion has to return a TextureRegion. Otherwise those callers fail to compile.

I'll keep the same behaviour. I'll still construct a new TextureRegion copying the atlas region rather than returning the AtlasRegion itself, so callers can still change their copy without touching the shared atlas entry. i_2.e.a appears to resolve a path, and Gdx.files.internal(path) probably does the same, but that needs checking against how the asset files are packaged. I still need to look at every other caller of getRegion and loadTexture to see whether it compiles against the new types. A quick check should confirm that getRegion returns a region with the atlas entry's size and that loadTexture opens an existing asset.